DebugDrawerExpandedTraceFragmentInjector declares that it implements dagger.MembersInjector for DebugDrawerExpandedTraceFragment. Today it only offers static per-field setters, and it cannot be built or handed providers. It should be usable as a real members injector: given providers for the trace store, trace state and view-model factory, it fills all three fields on a fragment.

The class implements dagger.MembersInjector<DebugDrawerExpandedTraceFragment>, but as it stands it only has static helpers such as injectTraceStore, which assigns instance.traceStore directly. Nothing holds providers, and I see no injectMembers override, so the interface contract goes unmet. A component has no way to construct this injector and pass it dependencies. The sibling injectors for the filter, search and settings fragments have the same gap, and they are getting the same treatment, so I'll follow that shape. I'll keep one javax.inject.Provider field per injected member: ApiVersion for the trace store, LiveData<ThemeColors> for the trace state, and ViewModelProvider.Factory. All three go in through the constructor.

injectMembers then calls the existing static setters in declaration order, passing each provider's get() result. I reuse the static setters rather than assigning fields inline. That keeps any name mismatch between setter and field in one place; the trace state and view-model factory setters probably need a look on that point. Any caller that builds this injector must now supply the three providers. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided values.